The shared base class of the JDBC driver is full of noise that compiler and IDE warnings keep flagging: numbers parsed by boxing through the deprecated Integer constructor and then unboxing, strings copied needlessly with new String(...), casts that do nothing, and a temporary string built only to be trimmed. The helpers that parse dates, times and decimals and convert strings to bytes should read plainly and raise no such warnings. What each helper returns, and the exceptions it throws on bad input, must stay exactly as they are, because every statement, connection and result set depends on these helpers.

The helpers in $Base parse the text the server sends back. The timestamp parser slices "YYYY/MM/DD HH:MM:SS.FFF" into fields. The time parser moves past a date prefix when the trimmed text is at least 19 characters long. The decimal formatter removes trailing zeros and then pads or cuts the fraction to the scale. The result converter builds BigDecimal, Long and Integer values by SQL type. Each numeric field goes through new Integer(s).intValue(). That creates a deprecated wrapper object only to unbox it straight away. Substrings are also wrapped in new String(...), and the string-to-bytes routine casts a short to int before masking it. None of this changes any result. It only adds warnings and makes the code harder to read.

My plan is to replace each boxing round trip with Integer.parseInt on the same substring. The Integer(String) constructor parses the text the same way parseInt does and throws the same NumberFormatException. So malformed server text still fails the same way, and callers that catch that exception still see it. Since String is immutable, the new String copies around substring results can go. The time parser builds strTemp from the same bytes as str only to trim it. Calling str.trim().length() directly compares the same length against 19.

In the byte conversion, b is a short, and the & operator promotes it to int anyway. The explicit (int) cast therefore adds nothing, and the mask results are identical. This holds for characters above 0x7FFF too, whose short value is negative: the promotion is still a sign-extended int, and masking with 0x00FF or 0xFF00 keeps only the intended bits. In the BIGINT branch, the (long) cast on Long.parseLong is redundant because that method already returns a long. I remove only that cast. Replacing the Long and Integer constructors in the returned objects is a separate choice, and I leave those returns alone for now.

I thought about converting the whole file more aggressively, for example reworking the trailing-zero loop that compares a one-character substring against "0", or rewriting the date parsing. That would risk subtle changes in behaviour in code that every result set depends on. So I keep the control flow, the offsets and the conditions exactly as they are and change only the expressions. The stray tabs and blank lines around the year and month parsing get tidied at the same time.

The same pattern shows up in the other driver classes: the Statement code rethrows an SQLException from a try/catch, the connection URL parsing copies substrings, and the result set metadata reads column sizes, types, precision and scale through new Integer(...). Those classes probably need the same treatment in the same pass, so that the warnings go away across the driver and not just here. Any other classes that extend $Base still need a look for the same idioms.

A test should check that the helpers still produce the same values. A full timestamp with a fraction should give the same year, month, day, time and nanoseconds, and a short fraction should still be padded with zeros before the 1000000 factor is applied. A time string with and without a date prefix should parse the same way. Decimal formatting should stay unchanged for "10.00", for an integer with no point, and for empty input. A string containing a character above 0x7F should give the same low and high bytes. BIGINT text should still come back as a Long. Non-numeric fields should still throw NumberFormatException.